The quadtree misplaces entities. When a node splits, two of its four quarters are placed outside the parent rectangle, so part of the area has no child at all and entities there are lost or filed in the wrong quarter. Entities added one at a time after the build also behave differently from built ones: an entity that spans several quarters goes into only one of them and is missing from the others. A node with no labels can also fail when its labels are read. Lookups should find every entity in every quarter it touches, however it was inserted.

In `build`, a node holding 500 or more entities splits into four children. Children 2 and 3 get rectangles at `r.y - r.height/2`, which puts them half a height above the parent instead of in its lower half. The four children then do not tile the parent: one band above it is covered for nothing, and the lower half has no child. Entities there are never copied into any child, and queries over that area return wrong results. The fix is to place children 2 and 3 at `r.y + r.height/2` with the same x positions and sizes, so the two lower quarters fill the lower half.

`ajouterEntGeo` uses an else-if chain, so an entity goes only into the first child whose surface it touches. The doc comment even admits this differs from `build`, which copies an entity into every quarter it touches. A spanning entity added later therefore shows up in one quarter but not in its neighbours. I will loop over all four children, add the entity to each one `aAfficher` accepts, and keep a flag so that the fallback to `ajouterEntGeoFeuille` still runs only when no child accepts it. I will update the comment to match. I prefer this to stopping at the first match, because `build` already defines the invariant and the two insertion paths must agree.

`etiquettes` starts as null. Any code that reads its length or loops over it on a node that never got labels probably throws. Starting it as an empty array removes that risk without changing nodes that do get labels assigned.

Tests should check three things. The four child surfaces must exactly cover the parent rectangle. An entity straddling a quarter boundary, whether built or added with `ajouterEntGeo`, must be found in every quarter it touches. A fresh node must have a non-null, empty `etiquettes`.